When a package name cannot be resolved, for example because the app was already removed by the time a broadcast arrives, these resource helper methods crash with a NullPointerException. They should handle a missing package cleanly and let callers carry on instead of bringing the app down.

Three methods in AppResourceHelper call pm.getPackageInfo(packagename, 0) inside a try block. They catch NameNotFoundException, print the stack trace, and then fall through. packageInfo stays null, so the next line, packageInfo.applicationInfo, throws. The catch does nothing useful. I'll return right after printing the trace. The first method returns nothing, so it gets a bare return. The other two return a value, so they return null. I don't want to throw a checked exception or build an empty placeholder object, because callers would then store or act on made-up data for a package that doesn't exist.

Returning null moves the job to the callers. PackageChangeReceiver2 calls getPackageResource and then goes straight to resource.setAppStatus(6), so it needs a null check that returns early. Other callers of these two value-returning methods probably need the same check, and I still need to go through them. A test should pass an unknown package name. It should confirm that each method returns without throwing, that the value-returning ones give null, and that the receiver skips the status update instead of crashing.